The Baan activation service that launches remote commands over rexec has several reliability problems. The reply listener used to receive the activation result is never released, whether or not the activation succeeds. The IPC info file is left open after lookup, and a read error during that lookup is silently ignored and then reported as a missing entry. If the rexec connection closes before its status byte arrives, nothing notices. Captured logs lose an extra character. Commands with multi-byte characters can be cut short. All of these should behave correctly and report real failures.

Today the activation method creates a Synchronize and an ASMReply inside its try block, with asmReply as a local there. Nothing closes it on any path, so its port is probably held after every call. I'll declare asmReply before the try, initialised to null, and close it in a finally that swallows exceptions. A failure during cleanup must not replace the method's real result or the exception already being handled. The null check covers the case where construction itself throws. The IPC info lookup has the same leak with ipcInfoFile. Its IOException catch does nothing, so a genuine read failure falls through to the "Failed to locate entry" BusException and is reported as the wrong thing. I'll rethrow the IOException wrapped in a BusException and close the file in a finally.

In the rexec thread, readRexecRequest reads the status byte and ignores the return value. An immediate end of stream leaves the byte at zero, which looks like success. Checking for -1 and throwing an IOException with a clear message fixes that. In the log handling, when the last character is a NUL the code strips two characters with substring(0, length-2). That drops a real character as well as the terminator, so it should strip only one. For the command, the length cap is computed from m_command.length(), which counts chars, but the write uses getBytes(). With multi-byte characters the byte array is longer than the char count, so the command is truncated. I'll compute the bytes once and take the length from that array, keeping the 4096 cap.

Tests should check that the listener is closed on both the success path and the exception path. They should check that an IOException during the IPC lookup comes out as a BusException and not as "entry not found". A status stream that is already at end should throw. A NUL-terminated log should keep its last real character. A command with non-ASCII characters should be sent in full.